QuoteSlideActivity loads its layout and its Facebook native ad placement ID through raw integer resource IDs. These numbers are unreadable and break without warning whenever resources are added or reordered. It should refer to its resources by name, the way the rest of the activity already does.

Right now QuoteSlideActivity calls setContentView with a bare integer, and loadNativeAd passes another bare integer to getString for the NativeAd placement ID. Nothing else in the file works this way. It already uses R.id.adViewNative, for example. Generated resource IDs are not stable across builds. If the resource table shifts, these literals can point at the wrong layout or string, or at nothing at all. I would only find out at runtime, as a wrong screen, an inflate crash, or an ad request using the wrong placement ID.

The fix is to switch to the symbolic names R.layout.activity_quote_slide and R.string.fb_native, so the compiler checks them. I'm not adding constants or a lookup helper, since R already gives me exactly that. Before I commit, I need to confirm those two names exist and match what the old numbers resolved to. PreviewStatusActivity and QuotesActivity have the same literal-ID pattern for layouts, menus and ad unit strings, so they get the same treatment. A useful check is that the activity still inflates and that the native ad loads with the fb_native placement ID.